Nothing currently protects the behaviour of tapping one of the dynamic tips shown over the reading screens. When a user taps a tip, it should disappear and any click listener registered on it should be told which tip was tapped. Right now this could break without anyone noticing, leaving a tip stuck on screen or the tap silently ignored. I want an automated check, run alongside the existing home content tests, confirming that a tapped tip closes itself and reports the tap to its listener.

HomeContentTest already runs under Robolectric and checks the home content list, for example the spacing and width of list items. Nothing in it exercises DynamicTipRelativeLayout or DynamicTipView, even though tips are part of what users see. I am not changing the tip classes. I only want the existing tap behaviour pinned down, so the test has to drive the public API the way real code does. That means calling showTip with a ToolTipConfig and an anchor view, then registering setOnToolTipViewClickedListener.

I build a plain Activity instead of launching the home activity. That keeps stub server setup and home layout out of the result. The host layout gets a single TextView as the anchor and is set as the content view, so the tip has a real window to attach to. Showing a tip probably posts layout or animation work. So before performing the click I idle the main looper, which makes sure the tip is attached and measured. An AtomicReference captures whatever the listener receives, and a method reference to its set keeps this short.

The test should pin down two things. First, the listener receives exactly the tip that was clicked, not null and not some other view. Second, the tip has no parent afterwards, meaning it was removed from the host. If removal turns out to be animated or posted, checking getParent straight after the click could be too early. That ordering still needs a look when I run it. The assertNull import has to be added, and I need to check that TextView and AtomicReference are already imported in this file.